The list fragments that extend BaseRefreshFragment carry small bits of noise. There are casts the generic adapter type already makes unnecessary, and temporary locals that are returned on the very next line. This makes the classes harder to read and maintain. The wanted outcome is a tidier MarketFragment, with GoodsListFragment and similar list fragments done the same way, and no change in behaviour.

MarketFragment extends BaseRefreshFragment with GoodsAdapter as a type argument. Even so, when it works out mSince for a load-more, it casts getAdapter() to GoodsAdapter before calling getData(). If getAdapter() already returns the adapter's generic type, as the type parameters suggest, the cast does nothing and only adds clutter. I'll drop it, keeping the null and empty check and the existing handling that leaves mSince unchanged on an empty list. createDefaultItemDecoration and handleListDataResult each assign to a local and return it on the next line. I'll return the expression directly: GridDecoration(1, true, true) and the HSON.parse call with its anonymous TypeToken subclass. The anonymous subclass must stay so the element type survives for Gson.

GoodsListFragment gets the same treatment in newInstance, createAdapter, handleListDataResult and its decoration. I'd rather clean these together than one at a time so they stay consistent. No behaviour should change. A check is enough that the project compiles without the cast and that the refresh and load-more paths still set mSince and parse the list as before.